MatlabWorkspaceModel still has redundant casts in its value-editing path: a doubled String cast on the new value, and String casts on resource-bundle lookups that already return String. They clutter the code and draw compiler warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In the value-edit branch, taken when fieldNum equals VALUE(), the code casts newValues[0] to String twice in a row. The second cast does nothing. Further down, the reassignment result switch sets errorMessage from WorkspaceResources.getBundle().getString for the syntax, evaluation and unknown cases. Each of those calls is also cast to String, even though getString already returns String. None of these casts changes behaviour. They are noise and probably trip the compiler's redundant-cast warning.

I keep a single String cast on newValues[0], because the array's element type probably is not String, so that cast is still needed. I drop only the duplicate. I drop all three bundle casts. The resource keys, the switch cases, returnValue and the later errorMessage null check all stay as they are. The same cleanup is happening elsewhere, for example in WorkspaceLikeTable's doubled casts and in the toArray calls. No new test is needed. Existing tests of editing a value and of reassignment error messages should pass unchanged, and the file should compile without those warnings.